The side menu's "Reward points" entry needs a test that proves it leads a member to their reward points. Issue #16 wants it to open the member's point tabs, showing the balance and the listed point amounts. Nothing in SideMenuPagesTest checks this yet, so a broken route could ship without notice. The test should cover a signed-in member.

SideMenuPagesTest already opens side-menu entries and checks where they land. For example, "Customer service" is checked against a web view at the OnlineCRM address. Under issue #16, the "Reward points" entry's RewardPointListFragment routes to the reward point tabs, and only for members. A test of it therefore needs a member id stored in AppSettings.PREFS under WelcomePageUseCase.KEY_MEMBER_ID. It also needs the LocationWizard flag in the shopmodules prefs, which is probably there to keep a location prompt out of the way.

I'll set both, open "Reward points", and loop idle() up to 200 times until "300 points" shows up, because the list probably fills in asynchronously. Then I'll assert that "My points: 350", "100 points" and "300 points" are all present. The failure message will be the full list of texts, so it is easy to see what was on screen. The prefs get cleared in a finally block so later tests in the class keep running as non-members. Those values probably come from a fake server response, which is worth confirming.